The join/exit group request screen sends the wrong value as the customer ID. Both the join/exit request and the authority-group count request fill the CUSTID element from a field that does not hold the customer's ID, so the server gets a mismatched identifier. The group requests fail, or apply to the wrong party. Both requests should carry the logged-in customer's actual ID. The same mistake appears on other request-building screens, such as ATM card requests, beneficiary validation and email statement registration, and should be fixed everywhere.

In this activity, buildRequest assembles the ADDJOINEXITGROUPREQUEST XML and loadAuthorityGroups assembles the GETCOUNTFORAUTHORITYTYPE XML. Both put pendingBranchCode into the CUSTID tag. Judging by its name, that inherited field holds branch or pending-operation data, not a customer identifier. So the server receives whatever pendingBranchCode happens to contain at that moment, and group operations are keyed to the wrong ID. The same pattern shows up in sibling activities. ATM card and card-type requests use pendingBranchCode for CUSTID. Beneficiary validation uses pendingMobileNo, pendingReference and pendingDeviceName for the customer group, email and provider. Email statement registration uses pendingStatement and pendingReference. The base class probably reuses these generic "pending" slots for customer details.

The fix is to use properly named customer fields from the session base class. Here that means customerId. Elsewhere it means customerGroupNo, custEmailId, cellProviderId and customerBaseType. Rewriting each call site is only safe if those fields exist and are populated at login, so SessionActivity, and wherever the login response is parsed, still needs checking. The alternative is to keep the pending fields and rename them in place. I'm avoiding that because they are also used for real pending-operation state, and overloading them is the root of the confusion.

The rest of each request stays as it is: the sessionTags suffix, the checksum computed with sha512Safe before appendChecksum, and the other tags. A test should build both requests in this activity with customerId set to a known value and pendingBranchCode set to something different. It should then assert that CUSTID contains the customer ID. It should also check that the checksum is still taken over the XML before the checksum is appended.